The enroll form and the other fragment screens still get their views through the Kotlin synthetic view-binding imports, which the build is moving away from. They also reach the event bus in a way that no longer matches how it is exposed. The enroll screen needs to keep working as it does now: every row, the title bar, the photo album and the submit button must still be found and filled in. The server, hometown, birthday and picker events must keep updating the right rows, so sign-up does not break.

Right now the enroll fragment pulls every view in through the `kotlinx.android.synthetic.main.fragment_enroll.*` import. The body uses bare names like `lr_server`, `lr_hometown`, `tv_title` and `submit` as if they were fields. It subscribes to `IntPairEvent`, `ServerEvent`, `RegionEvent` and `DateEvent` by calling `EventBus.ofType(...)` directly. Both habits need to go. The synthetic import depends on the compiler plugin being dropped. The bus is probably reached through a singleton `INSTANCE` now, so the direct call no longer resolves the same way. The account, map, player-info and main fragments have the same two patterns, so this has to be done the same way in all of them.

For the views, I keep every existing name and declare each one as a private read-only property whose getter looks up the id and casts it to the real type. That means `TextView` for the title bar, `LinearRow` for each form row, `AlbumView` for `rv_photos` and `Button` for `submit`. Because the names match the old synthetic ones, the body of the fragment stays the same and I can't silently point a handler at the wrong widget. I'm not converting to `lateinit` fields set in `onViewCreated`. That would mean one assignment per id and a risk of touching a field before it is set. A getter that goes through a cached lookup keeps repeated access cheap, and it stays correct if the view is rebuilt. The lookup helper, `findCachedView`, has to live on `BaseFragment` so every fragment shares it. I still need to check how it caches and whether it clears the cache when the view is destroyed.

For the bus, each `EventBus.ofType` becomes `EventBus.INSTANCE.ofType`. I'm not doing a wider rewrite. The `compose(bindToLifecycle())` chains and the subscriber bodies stay as they are, so the rules stay the same. The birthday text keeps the year-month-day form. The server row shows area-server. The hometown row shows province-city. An `IntPairEvent` whose id matches no row still leaves the form untouched.

There are edge cases to keep in mind. These getters cast without a null check, so reading one before the view exists, or after it is gone, now throws a cast failure instead of a synthetic null. The lifecycle binding on each subscription should keep the handlers off dead views, but I want to confirm that every callback touching `lr_*` only runs while the view is attached. Every id also has to exist in the enroll layout with the matching widget type. If `submit` were not a `Button`, the cast would crash the first time it is used.

A test should open the enroll screen and make sure each declared view resolves to its stated type. It should then post a `ServerEvent`, a `RegionEvent`, a `DateEvent` and an `IntPairEvent` through the bus and check the matching row text. It should also check that an `IntPairEvent` with an unused id changes no row.